The UI tests put a second person into a world in two separate ways. The chat tests keep their own private world-socket login, and the world tests build their client from a seeded account. They should share one way in that any test file can use, given only a user token and a world id. It should send and receive frames the way the app does, so tests can also see what the server sends that person.

Right now the chat tests use a private `enterWorld`. It fetches `/api/world/detail/$worldId`, opens a socket to `tcpAddress` and writes a login (0) frame and an enter (2101) frame. The frame length is `body.length` in characters rather than in bytes, so it would be wrong for non-ASCII text. The varint loop stops on `n > 0x7F`, the stream is never flushed, nothing is ever read back, and the login carries only the token, with no `cversion` or `client`. The world tests call a `WorldClient` built from the seeded account object. Its current definition needs a look; it probably lives in that test file. I want a single class next to `call` and `request` that takes a plain token string, so that both a chat-side `Client` and a seeded account can pass `.token`.

The constructor logs in with the app's fields, sends 2101, and starts a daemon thread. That thread reads each frame's command varint into a synchronized `cmds` list and skips the body by its length. It runs inside `runCatching`, so `close()` or end of stream just ends the thread. Decoding reads at most five bytes, fails on EOF through `check`, and reports anything longer as malformed. Encoding tests against the `0x7F.inv()` mask, writes the byte length, and flushes. Call sites in both test classes switch to `WorldClient(x.token, id)`, the chat helper goes away, and so does the world tests' `Socket` import. The existing tests pin down the behaviour. The group-world test waits for `pointUsers` to reach 2, and the world tests move Ann with a 2103 frame and watch her avatar step.